The search helper crashes with NullPointerExceptions in several paths. It fails when no search configuration is available. It fails when a smart configuration name is missing, even though a plain configuration name is set. It also fails on the advanced search form when there is no current XD class. These cases should fall back to the existing defaults or return no form, not abort the search.

Right now xdForm is looked up with dsc.getXDForm(config.getStringObjID(), true) without checking config. A missing config therefore throws before the later branches can do their own null checks, even though the comment says xdForm may be null. The view-name branch has a similar bug. It null-checks getSelectedConfigName() but then calls equals on getSelectedSmartConfigName(), so a null smart name with a non-null config name throws. In getFindAdvancedSearchForm, the debug Output.write calls currXDClass.getLabel() on the line before the null guard that returns null. A null class crashes on logging alone.

The fix is minimal guards, not restructuring. xdForm becomes null when config is null, so the existing null-aware branches take over. The condition should check the same getter it dereferences. The log message can print null instead of the label. I am not moving the log below the guard, because it is useful to record that the class was null. Tests should cover: a null config giving a null xdForm and default handling; a null smart name with a set config name taking the default path; and a null current class returning null without an exception.